Screens and helpers work on raw database category rows, which hold the guid as bytes. Every comparison or lookup therefore has to wrap it in Guid2 by hand, and a forgotten wrap silently fails to match. The UI should work with categories whose guid is already a Guid2.

In RefreshCoroutine's sort, each category from `all` has a byte guid. So every check against `hl.categoriesById`, and against `main` for the last entry of `out`, wraps it in `Guid2(cat.guid)`. The same wrapping is repeated in the color picker and the table utilities. Across the codebase the category type the UI handles is moving from the stored row to the app model in app.highlight4, whose guid is a Guid2 and whose color is a HighlightColor. Conversion happens through toModel, which ObdaVikViewModel calls on the rows the repository returns. Once `all` holds that model, the wrapping here is redundant and wrapping a Guid2 probably won't compile, so I compare `cat.guid` directly.

I am keeping the ordering rule. Highlighted categories are inserted at the front, or at index 1 when the last entry of `out` is the main one, and non-highlighted ones are appended. A test should pin that M, X, Y with M as main come out Y, M, X followed by the rest. I still need to check that whatever fills `all` now supplies the model type.